Robolectric tests such as CartLinesTest can leave screens or activities open after a test finishes. That leftover state can leak into later tests that share the same process and the shared Backend. Every test class should start from, and leave behind, a clean slate with no open screens, so results don't depend on test order.

CartLinesTest drives Job 24's cart rules through the app's single cart (CartManager on the root graph). Like its sibling test classes, it shares state through Backend.shared() and the SpidApplication from RuntimeEnvironment. Nothing in the class itself makes sure screens opened during a test are closed afterward. So a test's leftovers can probably affect the next one, and the same is true across the other classes such as LoginScreenTest, RegisterTest and OrdersListTest.

I'd rather not copy teardown code into every @After. The plan is one shared JUnit rule, testsupport.ScreensClosed, attached with @get:Rule in each class. That keeps the cleanup identical everywhere, and it keeps working for classes that already have @Before or @After. This class only needs the Rule import, the testsupport import and the rule field. The rule itself still needs a look: it should close everything even when a test fails partway. The check that pins this down is running the classes in different orders and confirming the results don't change.